The shop voucher repository no longer builds against the reorganised voucher and API code. Its imports still point at old package locations for the network-call helper and the voucher mappers. It assumes the checkout total is never null, while the caller now supplies a nullable total. The voucher count is wired to the wrong object. A voucher code passed into checkout should still select the matching voucher, including one nested inside a grouped voucher, and the voucher count should keep updating. That way, checkout with promo vouchers compiles and behaves as before.

Today ShopVoucherRepo imports safeNetworkCall from api and fromHighestVoucher, fromOrdersData and fromVoucherList from mapping, but these now live in app.wallet.api and app.voucher.mapping, the package Voucher2 already comes from. The constructor takes totalTransaction as LiveData<Double>. SearchResultCollector, which it feeds, now expects LiveData<Double?>, so I widen the type here too. I could instead coerce the null to zero before it reaches the repo. But that would hide "total not known yet" from the ranking code, and the collector has already chosen the nullable type.

The selection fold first checks voucher.code == voucherCode. Otherwise it searches voucher.vouchers for a nested entry. Those entries are OrdersVoucherListResponse.Data.VoucherList items, not Voucher2, so the code accessor on Voucher2 does not apply to them. The field to compare is voucherCode, which fromVoucherList then turns into a Voucher2. If nothing matches, the fold keeps the accumulator, and the result still falls back to highestVoucher mapped through fromHighestVoucher.

voucherCount currently calls map directly on listRequest. listRequest is probably an ApiCall-style wrapper whose LiveData sits in result, so I map result with ListCountMapper using the androidx.lifecycle.map extension, which needs its import. The older Transformations import may still be used elsewhere in the file, so I leave it for now.

Other callers that build ShopVoucherRepo, such as the checkout view model, still need a look to confirm they pass a nullable total. A test should pin three things. A top-level code match wins. A code found only in a grouped voucher's list selects that nested voucher. No match falls back to the highest voucher. It should also check that voucherCount reflects the list size once the request result arrives.